The StochasticIndicator no longer compiles against the reworked data-source API. It still uses the old quote-access and bar-count calls, which other indicators have already dropped. It should use the current API so the project builds, and so that new-bar and update events keep feeding the calculator.

StochasticIndicator still reads the bar count with dataSource.getCount() when it refreshes the overlay. It also uses dataSource.getLastQuote() in its EVENT_NEW_BAR and EVENT_UPDATE branches to pull the high, low and close into calculators[0]. The data source now exposes getSize() and getLatestQuote() instead. DonchianChannel, RangeIndicator and HighLowCloseIndicator are moving to those names in the same sweep, so this class has to follow or the build breaks.

This is a pure rename. The event dispatch on Series constants, the order high/low/close, and the add versus updateLast calls stay as they are. I'm not adding a compatibility shim on the data source, because the other indicators already call the new names directly. I should still check for any remaining getCount or getLastQuote callers elsewhere. A test should confirm that a new bar appends one value and that an update replaces only the last value. It should also confirm that the overlay receives the data source's current size.